When adding a card fails with a 400 whose error code doesn't match any known add-card error, the error handling itself breaks instead of showing the user a message. Unknown or new backend codes should fall back to the generic unknown-error message, so the user always gets feedback.

In AddCardViewModel's error handling, a BackendException with status HTTP_BAD_REQUEST and a non-null code goes through AddCardError.valueOf(errorCode). valueOf throws IllegalArgumentException for any string that isn't exactly a constant name. So a new backend code, or one that differs only in case, makes the error path itself throw. The existing comment even admits this: valueOf accepts no other string. The 409 branch and the final else are fine as they are.

I'm not wrapping valueOf in a try/catch. Searching values() for an exact name match is more readable, and it gives me a null to fall back on with R.string.common_error_unknown. Matching stays exact and case-sensitive. That is deliberate: the fix only stops the crash, and lenient matching could map codes by accident. I'll update the comment to describe the fallback. A test should check that a 400 with a known name still maps to that constant's text, that an unknown code gives common_error_unknown, and that it no longer throws.